The car details screen is missing the concierge services section. Today it shows the car, its booking status, recall status, warranty extension, gate pass, insurance and documents. A user cannot reach the Ferrari concierge/storage services for a car from that screen. Tapping the booking status card also does nothing useful. Owners should see a concierge services card among the car's sections. Tapping it should open the Ferrari services for that car, carrying the car's booking, contact and drop-off details. Tapping the booking status should open that booking's status. This lets owners get to these services from where they manage the car.

The binding for activity_car_details has no expressions and no variables. It holds the car's sections as included layouts inside the list in slot 1. It declares nine binding slots. The includes table maps seven layouts, from layout_car_details through layout_car_view_documents, to slots 2 to 8. The constructor casts each of those slots to a typed field. It then loops over slots 2 to 8 (the loop runs while i < 9) to register them as contained bindings. sections() returns those same seven in order. There is no place for a concierge section, so the activity has nothing to bind it to.

The layout gains an include of layout_car_ferrari_storage_service, so this binding needs to follow. I am keeping the existing pattern rather than inventing a separate lookup for the new view. I add the layout name and its resource id at the end of the includes table and give it slot 9. That raises the IncludedLayouts size and the mapBindings count from 9 to 10. I expose a public conciergeServices field typed as CarDetailsBaseBinding, cast from bindings[9]. The contained-binding loop bound moves to 10, so the new section is registered like the others. I append it to sections(), so whatever walks the sections covers it too. I also update the class comment to say slots 2 to 9.

Several things have to stay in step: the three counts (array size, mapBindings count, loop bound), the parallel arrays of names, slots and layout ids, and the cast type. The cast must match the binding class that layout_car_ferrari_storage_service actually generates. I still need to check that it is CarDetailsBaseBinding and that it has the setViewModel and carCard members the activity uses. The mDirtyFlags handling probably needs no change, because the layout itself gains no variables.

In CarDetailsActivity I give conciergeServices the view model. Its carCard click starts FerrariServicesActivity with the car, ferrariBooking, contact, a serialized SUPPORT_DETAILS_EMAIL_TITLE contact type and canShowDropOff. The activity only starts when the car value is present. The booking status gets a CancelListener whose onCancelled opens ServiceStatusActivity for the car's booking, only when there is one. showCar's comment now names the concierge services among the conditional sections. Its visibility logic for that section needs writing with the same care as the gate pass check.

For tests, the car details test helper now takes a phone and car count, so a seeded owner with concierge data can be opened. A test should check two things. Tapping the concierge card starts FerrariServicesActivity with the car's extras. Tapping the booking status starts ServiceStatusActivity for a car with a booking. It is also worth checking that the other sections still bind correctly, because an off-by-one in the slots would show up there.